The photo adapter for the detail screen no longer matches the libraries it depends on. Its annotation imports come from a package named `a`, and it calls short, unclear methods on the view holder, on Glide and on the snake library. Its bind method is named `E`, so it is probably not the one the base adapter calls, and the class likely doesn't compile. The photo grid should build and bind rows again: an add tile or a photo with a delete button, and delete taps reaching the adapter's child-click listener.

PhotoAdapter extends BaseQuickAdapter<DetailPhotoBean, BaseViewHolder>, but its bind override is `E`, not `convert`. Inside it, views are fetched with `helper.i`, the delete button is registered with `helper.b`, and the image loads through `Glide.D(...).r(...).y(...)` with a context from `com.youngfeng.snake.b_2.t()`. None of these names fit the public APIs of BaseQuickAdapter, Glide or Snake, and the annotations come from `a` rather than androidx.annotation. The visibility logic itself is correct. Each branch sets all three of ivImage, rlAddImage and ivDelete, so a recycled row never keeps the wrong tile.

I'm going to write it against the documented names: `convert`, `getView`, `addOnClickListener`, `Glide.with(...).load(...).into(...)`, `Snake.getContext()`, and androidx.annotation imports. I could add small wrappers with the short names so the call sites stay as they are, but the other adapters would then need the same shims. That would hide which library call is actually being made. I'll keep the branch structure and the unconditional `addOnClickListener(R.id.ivDelete)` as they are. Registering the listener on the add tile as well does no harm, because ivDelete is hidden there.

The same mismatch appears in PermissionAdapter, EvaluationAdapter and CityListAdapter (`q`, `M`, `s`, `N`, `G1`, `D1`, `v`, `M0`, and imports from `annotation`), so they get the same treatment. Other adapters probably need a look too. A test should bind an add item and then a photo item to the same holder and check all three visibilities each time. It should also check that the image URL reaches Glide, and that tapping ivDelete fires the child-click listener with the right position.